Drawable references across the app go through `R.DrawableRes` instead of the standard generated `R.drawable` class. The like/liked icon getters in the style classes, and the other views, should point at the real drawable resources so the icons resolve reliably and build cleanly.

Right now this `DynamicLikeStyle` imports `com.seldato.findlovepartner.R.DrawableRes` and returns `DrawableRes.icon_dynamic_liked` and `DrawableRes.icon_dynamic_like` from `getLikedIconRes` and `getLikeIconRes`. It already imports `R` as well. The sibling style classes, `PrivatePhotoItemView`, `VisitorMeView` and `PlayCompletionListener` use `R.DrawableRes` the same way. It is unclear what `DrawableRes` is, and it is probably not the standard generated drawable class. Android tooling expects drawable IDs under `R.drawable`, so the fix is to reference `R.drawable.*` directly. Keeping an alias would mean maintaining an extra indirection.

In this file I drop the `DrawableRes` import, keep the existing `R` import, and switch both getters to `R.drawable`. The `ObscureClassHelper` calls and the method signatures stay as they are. The same switch goes in every other file, including the version-branching `when` blocks. Only the resource class changes, not the icon names or the branch order. `R.ColorRes` usages are a separate question and still need a look. A test should check that each getter returns the matching `R.drawable` ID.